The generated-style binding class for the logo native ad layout overrides its data binding base class through names that are unclear, such as o0OOOO0o, oOoOOOOO, oo00o00O and oO0OOOO, and it types its component and includes against an equally opaque package. Nobody reading it can tell which framework hooks it implements or how its dirty-flag state flows. It should be expressed against the standard androidx.databinding API (ViewDataBinding, DataBindingComponent and their usual lifecycle methods), with identical behaviour, so that it reads and maintains like any other data binding class.

Today AdLogoNativeBinding keeps a single mDirtyFlags long. Every read and write of it outside the constructor's initial assignment happens under synchronized(this). The two-argument constructor maps the root and three ids (4 slots) through oO0OOOO. The three-argument constructor casts objArr[3], [1], [2] and [0] into the super call, sets mDirtyFlags to -1, clears the root tag, then calls o000OO00 and oOoOOOOO. oOoOOOOO sets the flag to 1 and calls oo0oOoOO outside the lock. o0OOOO0o reports whether the flag is non-zero. oo00o00O clears it. o0O0OO0O always returns false. These read as the usual pending-bindings check, invalidate-all, execute-bindings and field-change hooks, but the names don't say so.

I want to rename each one to the framework name it corresponds to. That gives hasPendingBindings, invalidateAll, executeBindings, onFieldChange, mapBindings, requestRebind and setRootTag, with the types becoming ViewDataBinding.IncludedLayouts and DataBindingComponent. I could leave the names and add explanatory comments, or add readable wrappers that delegate to the old methods. Both leave two names for one hook. @Override only holds if the method names match what the base class actually declares, so a straight rename is the honest option.

Because of that @Override coupling, this can't be done in one file. AdSingleMediaNativeBinding and the rest of the hierarchy have to expose the same names, and the sibling bindings (AdMediaNativeBinding, AdDescNativeBinding, AdIconNativeBinding) move in step. Here mapBindings stays an unqualified inherited static call. That works as long as the superclass chain reaches ViewDataBinding, which I still need to confirm. Some sibling comments still mention oo0oOoOO() and deserve a look afterwards. Behaviour must not shift. The slot count stays 4, the cast order and indices stay as they are, and invalidateAll is still called last in the constructor, after super(...) has assigned root.

A test should build the binding over a ConstraintLayout containing the mapped ids and check three things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll. It should also check that onFieldChange returns false for arbitrary arguments, and that closeButton, container and icon come from ad_close_iv, container_layout and logo_iv respectively. Compiling the whole module is itself the main check that every override now lines up.